In the public consult and knowledge-topic chat screens, sending text or a photo does not work if the thread has not loaded, for example when the backend is unreachable. The user's message should still appear in the list, whether or not the thread ever loads.

Today mAdapter is only created inside the thread-load callback, where it is built over mDataArrays and attached to mListView. The existing comment says so: sendMessage and the photo result both call the adapter and rely on the list having loaded. When the load fails, or a message goes out before it finishes, the adapter is still null. The typed text never reaches the list. I still need to check what exactly happens there, probably a null dereference. The same pattern appears in LawChatMessagePublicActivity and LawChatMessageUserPublicActivity.

The fix is to build the adapter over mDataArrays in onCreate, right after finding mListView. The load callback can keep building its own adapter. Both adapters sit over the same list, so anything appended earlier survives, and I update the comment to say that. I could instead null-check in every send path, but that would drop the user's message. Tests should stop the backend, open each screen, send text and assert that the list count is 1. Existing tests that wait for a non-null adapter must instead wait for the data to arrive.